In the echo sequence builder, the frame range variable names contradict the directions they hold. The one called "backward" plays forward and the one called "forward" plays backward, which makes the echo pattern hard to read and easy to break. The ranges should be named for what they actually do, and the output order of frames must stay exactly the same.

In buildEchoFile, captureCount is split into fifths, and frameRange builds inclusive runs. The variable backwardFrames is built from splitCount * 2 to splitCount * 3, so it plays forward. forwardFrames2 is built from splitCount * 3 back to splitCount * 2, so it plays backward. backwardFrames2 runs from splitCount * 3 up to splitCount * 5, which is also forward and is really just the rest of the clip. Anyone reading the concatenation sees "backward, forward" repeated and gets the wrong idea of the motion, even though the output is correct.

I'm only renaming, to echoForwardFrames, echoBackwardFrames and remainingFrames, and keeping every range bound and the concatenation order as they are. Fixing the names is better than reordering the ranges to fit them, because the current ordering already gives the intended echo. The existing comment about join frames appearing twice still holds. A test, or a check against existing output, should confirm that framesInOrder is identical for a sample captureCount, including one that is not divisible by 5.